The home feed test reads every text on the main screen and checks that each place-11 banner's topic name appears in it. The home banners now sit in a slider that shows one banner at a time, so most topic names are never on screen. The check needs to see every banner so the test stays meaningful.

Right now bannersAndRowsRefreshPageToTheEndAndOpenAWork takes AppRun.read(main).texts as the list of what is shown. It then checks, for each banner row with place 11, that the string form of that list contains the topicName. With a slider that holds one banner at a time, only the current slide's caption is in the view tree, so reading the screen only catches one banner. It might also match by accident, because the test matches a substring of the whole list's string form.

My plan is to find the SliderLayout by R.id.slider and step through it, recording getCurrentSlider().getDescription() on each step and calling moveNextPosition(false). I cap this at 20 steps, the same bound the new AppRun.banner helper uses for its own search, which should be enough to go all the way round. Then I check with shown.contains(topicName) so each name has to be an exact description, not a fragment. Duplicate names from wrapping around don't matter. The other tests that tap a banner by name get the same treatment through AppRun.banner.